ParallaxArea no longer builds against the reworked engine API. Several things it relies on have been renamed: the event handling hook and the event's payload field, the sprite held by the object's graphics and its frame and draw calls, the coordinate accessor on line endpoints, the camera's position field, and the DataWriter call that opens a nested entry. The class should compile and behave as before: the same getters and setters, the same scrolling and lock behaviour, the same serialized layout. Parallax backgrounds are used by levels, so the class can't be left broken.

ParallaxArea overrides ConvexHull's event hook. It answers get_ and set_ events for scroll_rate, lock_x, lock_y, follow_cam_x and follow_cam_y, and passes anything it has not consumed up to the superclass. Its draw method switches the sprite to repeat wrapping and reads the four hull corners from the line start coordinates. It offsets u and v by the camera position times the scroll factors, unless an axis is locked. It then draws a five-float-per-vertex quad through the sprite. When redrawing is set, it detaches the sprite and lets ConvexHull draw the bare hull. Serialization nests the ConvexHull state under "base".

Every one of those touch points uses an engine name that no longer exists. The hook is now handleEvent, and the payload field on Event is data. Graphics exposes currentSprite, and its frame comes from getCurrentFrameData. A sprite draws a vertex array through draw(vertices, camera). Line endpoints appear to be pooled Points, which report their coordinates through toArray. A camera's placement lives in location, the same Point that holds its zoom in z. DataWriter opens a nested entry with writeKey. So the work is a mechanical rename across the class, with no change to its logic.

I could add compatibility shims in the engine that keep the old names alive. That would spread a second vocabulary through the codebase, though, and the other engine classes are already written against the new one. Keeping the @Override on handleEvent matters here. If I misspell the hook, the compiler fails instead of silently leaving ParallaxArea's getters and setters unreachable, which would let every event fall through to ConvexHull. The super call at the end must be renamed in step, or unconsumed events would stop reaching ConvexHull.

One line is not a pure rename. The old code set the sprite's visible flag to false before drawing the custom quad. On currentSprite, the flag I set to false is useUv. I am assuming that is the field that now governs whether the sprite uses its own default quad instead of the supplied vertices. I still need to confirm in the sprite class that it has the intended effect and does not suppress the quad itself.

Some behaviour must carry over unchanged. The setters still cast directly, so a Double sent to set_scroll_rate still throws ClassCastException; I am not widening the casts in a rename. Missing corners still default to 0 and extra lines are still ignored. In the redrawing branch the sprite is restored only if super.draw returns normally. That was already true before, and it now applies to currentSprite. I should also check whether toArray, with the Point scale and cached world position it mentions, gives the same corner values that getCoordinates did. If it applies the line's scale, the corners could shift.

A test should send each get_ event and check the value in data, then send the matching set_ event and read the value back. An unknown event name should reach ConvexHull unconsumed by ParallaxArea. Drawing with a moved camera location should give u and v offsets of minus location times scroll, and exactly 0 on a locked axis. The redrawing path should leave currentSprite restored. A serialize and parse round trip should keep the five fields and the nested "base" state.